The non-cancelable progress dialog fragment is named MessageDialogFragment2. That name suggests a second variant of the message dialog, but the class is really the progress dialog, and its retained instance carries max, progress, progress text and message across recreation. The name misleads anyone reading the explorer fragments, the image viewer activity, the password and check dialogs, or the compress and extract listeners, and it is easy to mix up with MessageDialogFragment. The class should have a name that says it is the progress dialog, every user of it should refer to it by that name, and behaviour should stay exactly the same.

Right now showProgressDialog in this fragment removes any fragment tagged progressDialogTag, builds a MessageDialogFragment2 through newInstance with the title, message, icon and progressDismissCallback, sets this fragment as the target, adds it with commitAllowingStateLoss and executes pending transactions. The check-dialog path casts the fragment found under progressDialogTag to MessageDialogFragment2 so it can mark MainActivity as busy. restoreProgressDialog casts the same way before reattaching the listener and dismissing. Nothing in this code is broken. The problem is the name: "MessageDialogFragment2" hides what the class is for, and it sits right next to MessageDialogFragment in the imports.

I'm renaming the class to ProgressDialogFragment. A wrapper or subclass carrying the new name would leave two names pointing at one thing, so a full rename is cleaner. I'll keep the public surface the same: the static newInstance(title, message, iconId, DismissCallback), setListener and dismiss. That way every call site only needs its type name swapped. ProgressDialog already exists in the same dialog package and is imported alongside it by the compress and extract listeners. The new name is close to it but distinct, and those imports have to keep both.

Every reference has to move at once, or the build breaks. That means the declaration and its file name, the import and three casts or return types here, AlzipImageViewerActivity's showProgressDialog and restoreProgressDialog, the casts in CheckDialogFragment, PasswordDialogFragment and AlzipExplorerFragment, and the fields in CompressTaskListener, ExtractProgressListener and ExtractTaskHandler. Other files that still need a look include any layouts, proguard rules or reflection that might use the old name by string.

On recreation the fragment manager re-instantiates fragments by class name. Any saved state from an older build would refer to the old name, but an app update restarts the process, so that should not matter in practice. The tag strings stay as they are, so lookups by progressDialogTag are unaffected. A useful test shows a progress dialog, rotates the device, and checks that restoreProgressDialog finds the fragment under its tag with the new type, reattaches the listener and dismisses it without a ClassCastException. A second check opens the check or password dialog while a progress dialog is up and confirms the busy flag still behaves as before.